The comment above the second flag word in the restart lambda of ScreenSectionContent is misleading. It says the default flags are passed on as given. That does not say why a second word exists, and it hides that the value still goes through updateChangedFlags. A reader should be able to trust the comment.

In the restart lambda, $force comes from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so bit 1 is set to force recomposition. $default comes from updateChangedFlags(extraFlags) with no force bit. Both are passed as the last two arguments to AdminScreenKt.AdminScreen. The comment on $default says the flags are "passed on as given". That is wrong, because extraFlags is still run through updateChangedFlags. It also never says why there is a second word at all. AdminScreen takes twelve parameters before the composer (items through modifier). The changed-flag bits probably overflow one int at that count, so a second word carries the rest.

I only reword the comment. It should name the twelve-parameter reason and state that the update happens without the force bit. Code behaviour stays the same: no call, argument or return value changes. Because nothing behaves differently, no test is needed.